The camera message handler is hard to read and review because almost everything it touches has an opaque one- or two-letter name: `N0_2` with its field `b` and method `a`, `F_2.a`, `v0_2`, `R5.a`, `D_2.B()`/`y()`, `B_2`, `C_2`, `e_2.N.d`, `I1.h`. Nobody can tell from a call site what is being requested or returned. Please give these types and members names that say what they are: a surface request and its resolution, camera info, capture-request options, a point factory and so on. Every channel must behave exactly as it does today.

Today `CameraMessageHandler` implements `v0_2` through an override named `a` that takes an `N0_2`. It makes a `SurfaceTexture(0)` and sizes its default buffers from `request.b`. It detaches the texture from any GL context and wraps it in a `Surface`. It then hands that surface to `request.a` along with the direct executor from `CameraExecutors` and an `I1.h` built with kind 1. The channels in the message handler are just as terse. Channels 13 and 14 cast the argument to `M.D_2` and wrap `Y3.B_2(ex.B(), Y3.C_2.CAMERA_STATE)` or the `y()` zoom equivalent. Channel 15 turns a `CaptureRequest.Key` into an option with `R5.a` and reads it from `e_2.N` through `d(option, null)`. Channels 20 and 21 call `F_2.a`, the first with a fixed size of 0.15f and the second with the size passed in. Nothing here is broken. The problem is that a reader has to open every one of these classes to learn what a call means.

I want to rename at the declaration sites so that each type and method carries its meaning: `SurfaceRequest` with `resolution` and `provideSurface`, and `SurfaceProvider.onSurfaceRequested`. Then `CameraInfo.cameraState()`/`zoomState()`, `TypedObservable`, `ObservableType`, `CaptureRequestOptions.options`, `Options.retrieve`, `Option`, `CaptureRequestKeys.option`, `PointFactory.createPoint` and `SurfaceReleaseTask`. I could keep the old names and put explanatory comments at each use, or add type aliases. Both would leave the cryptic names as the real API, and the next caller would meet them again. A real rename also lets the compiler find every site for me.

The handler's override has to follow the interface. Once the interface method is `onSurfaceRequested`, the override in `CameraMessageHandler` has to carry that name too, or the class stops compiling. Any other implementations of the old `v0_2` probably need the same treatment, and I still need to search for them. The comment above the surface setup mentions `request.b`, so I will update it to name the resolution, keeping the 1280×720 example.

Channel 15 has a subtle point. The option is built fresh from the key each time, and `Options` is a `HashMap`. The lookup only works if `Option` compares equal by its key. So the renamed `Option` has to keep `equals` and `hashCode` based on the key. Otherwise a value stored under one instance would never be found with another, and channel 15 would quietly return null every time. A key that is absent must still return the null fallback.

The rest of the handler body is left alone on purpose. The casts, the `ServiceException` handling through `h4.ErrorLists.of`, the float conversions and the fixed 0.15f size on channel 20 all stay as they are, and so do the odd local names such as `latLngOfEarth` and `plim`. That keeps the rename purely mechanical and easy to check. Renaming the locals is a separate cleanup.

The tests should pin the behaviour down under the new names. For the surface request, a 640×480 request should end up with a valid surface, an executor that runs work immediately, and a release callback. For channels 13 and 14, the returned `TypedObservable` should hold the very same state and zoom objects, with the matching `ObservableType`. For channel 15, a stored `CONTROL_AE_MODE` value of 1 should come back and an unset `CONTROL_AF_MODE` should give null, which exercises the key-equality point. For channels 20 and 21, the points should carry the given coordinates, with size 0.15f on the fixed channel and the passed size on the other. The test file needs the same renames.